In DecryptImageView, the code that builds and attaches the Fresco controller for a decrypted image keeps the builder in a named local of a concrete pipeline builder type, which needs an extra import. Tidy it so the controller is built and set in one fluent call, with no change in behaviour.

Right now the method wraps the builder in a DecryptImageRequest. It then assigns Fresco.newDraweeControllerBuilder(), with the image request and the old controller set, to a local typed as PipelineDraweeControllerBuilder. It builds that local on the next line and passes the result to setController. The local is used only once, and it is the only thing that needs the PipelineDraweeControllerBuilder import. So both the variable and the import are noise. I'll chain setImageRequest, setOldController(getController()) and build() straight into setController, then drop the import.

The behaviour must stay the same. getController() is still read before the new controller is set, because it is evaluated while the argument is being built. Any exception still lands in the existing catch, which prints the stack trace. The file needs nothing else, as long as no other code in it still refers to PipelineDraweeControllerBuilder, which is worth a quick check. No new test is needed. An existing check that the view shows a decrypted image after the call would cover it.